The drop detail screen crashes when its upstream is still loading or idle and has no drop yet, because that state is forced into an available drop. Until the drop arrives, the screen should stay visible and show a loading row instead of failing.

Right now `ScreenStateFlow.collect` maps `Resource.Loading`, `Resource.Success` and `Resource.Idle` to `Visible`, and it casts `resource.data as Drop.AvailableDrop`. The KDoc even warns that every non-error state must carry a drop "or the cast fails". `Idle` and an early `Loading` probably carry no data, so the cast throws. The detail now comes from `ZenriTorRepository.observeDetail` as `StateFlow<Resource<Drop.AvailableDrop>>`, so the data is already typed and the cast adds nothing except the crash.

I'll drop the cast and pass `resource.data` straight to `ZenriTorDisplayInfo`. That means `ZenriTorDisplayInfo` must take a nullable drop and render the loading row when it is null, which I still need to check or adjust. I'm not wrapping it in another `?.let` like the error branch, because that would hide the screen, and a pending drop should show loading, not nothing. The error path stays as it is: an error without data still goes through `resource.data?.let`. I'll update the KDoc to match.

Tests should pin down three cases. `Loading` and `Idle` without data emit `Visible` with the loading row. `Success` with a drop shows that drop. `Error` with no data hides the screen.